The click callbacks that the wrong-topic list sends are a muddle. The adapter calls methods such as onPointClick, onPointExpand and onPointRemove. The fragments that use it override methods with other names, such as onExportOne, onExpand and onWrongItemClick. Several of these names also don't describe what actually happens, because nothing is exported. I want one shared listener whose names say what each click does at each level (set, wrong topic, testing point), with every adapter and implementer agreeing on it.

Right now WrongTopicAdapter imports ItemActionListener from the callback package and fires three callbacks. A throttled click on centerLayout calls onPointClick with the row id. A click on leftLayout calls onPointExpand with the id and childRecycler. A click on closeLayout calls onPointRemove with the position, the list and the adapter. The collect-set fragment implements onExportOne, onExportAll, onExportTesting, onExpand, onSetItemClick, onWrongItemClick and onTestingItemClick. Those names don't line up with what the adapter calls. "Export" is also misleading, because each of those handlers only launches a practice intent.

I'm replacing the listener with a single interface in a listener package. It names each action by level: onPracticeClick, onSetPracticeClick and onPointPracticeClick for practising, and onTopicSetItemClick, onWrongTopicItemClick and onTestingPointItemClick for the per-level menu clicks. It also has onNestedListBound for handing over the child RecyclerView when a wrong topic expands. This adapter then maps centre to onPracticeClick, the left arrow to onNestedListBound and close to onWrongTopicItemClick. The throttling, the selectedPosition toggling and the notifyDataSetChanged refresh stay as they are.

Renaming alone, rather than restructuring, keeps the behaviour the same. The other adapters, the wrong-set fragment and any remaining imports of the old callback package probably need the same update, and I still have to check them. A test should confirm that each region dispatches exactly one correctly named callback with the right id or position, and that expanding passes the row's own childRecycler.